The voice-input activity for the translate widget finishes once speech is recognized, but the speech recognizer it created stays alive after the activity is destroyed. That leaks a system recognizer on every voice request. The recognizer should be released together with the activity.

ServiceVoiceActivity creates mSpeechRecognizer lazily, once voiceInput's coroutine has run. It launches the recognizer intent and finishes after a result comes back, but nothing ever calls destroy on the recognizer. Because the field is lateinit and may never be assigned if the activity dies early, I'll override onDestroy, guard it with ::mSpeechRecognizer.isInitialized, destroy the recognizer, then call super. Tying cleanup to onDestroy rather than to the point where finish is called also covers the activity being torn down by other paths.

In the existing voice-input test I'll keep the ActivityController from Robolectric.buildActivity rather than only the activity from get(). That lets me drive destroy() after asserting isFinishing. Then I'll check that shadowOf(voice.mSpeechRecognizer).isDestroyed is true. Separately, in TranslateWidgetService, a failed addView currently just returns from onCreate and leaves the service running with nothing registered. It should stopSelf first, and I'll update that comment to match.